The news feed addresses are hard-coded to the public Google News server, so the app and its tests can only ever fetch live feeds. I want the app to be pointable at another news server, such as a local one serving canned RSS, chosen through the system property newsreader.news.server. When the property is unset, it should keep using the public server exactly as it does today.

Right now BASE_URL_HL, BASE_URL_TOPIC, BASE_URL_GEO and URL_TEST in Utils each start with the literal Google News host. Their placeholders (__EDITION_CODE__, __TOPIC_CODE__, __GEO_PART__, __NB_ITEMS__) are probably filled in elsewhere by string replacement. A test that feeds canned RSS therefore has no way to redirect these requests short of editing the constants. I'll pull the scheme and host into one constant, NEWS_SERVER, read from System.getProperty("newsreader.news.server") with the current host as the default. Each URL then becomes NEWS_SERVER plus the unchanged path and query, so the placeholders and everything the replacement code expects stay as they are. A system property is the lightest hook: it needs no new configuration plumbing, and the constants stay static final strings that callers already reference. The weather side gets the same treatment through newsreader.weather.server in MeteoData, with MeteoArea reusing that server.

One edge case: the property is read once, when the class initializes. A test has to set it before Utils is first touched, or the default sticks. The value must also carry no trailing slash, because the path already begins with one. A test should check that with the property unset the URLs are unchanged, and that a set property replaces only the host part.